The PiGpioBPlusFragment_ wires its pin-renamed, pin-analog-changed and pin-PWM-changed broadcasts to receivers with numbered generic names (PinValueReceiver3/4/5). These names say nothing about which event each handles, so the wiring is hard to read and easy to mix up. Each receiver should be named for the event it serves.

Right now the fragment builds pinRenamedReceiver from PinValueReceiver4, pinAnalogChangedReceiver from PinValueReceiver5 and pinPwmChangedReceiver from PinValueReceiver3. The numbers don't match the fields' order or meaning. A reader has to open each class to learn which fragment callback it calls. I'll give each broadcast its own receiver class named after the fragment and the event: PiGpioBPlusPinRenamedReceiver, PiGpioBPlusPinAnalogChangedReceiver and PiGpioBPlusPinPwmChangedReceiver. I'll swap the three field initialisers over to them. The filters and the other receivers stay as they are.

Each new receiver reads host ID, pin and value from the extras and forwards them to onPinRenamed, onPinAnalogChanged or onPinPwmChanged. The renamed one reads the value as a String, while the analog and PWM ones read an int. With no extras they fall back to an empty bundle, giving host ID 0, a null pin and a default value. I should check whether the old numbered receivers are still used anywhere before deleting them. A test should confirm each broadcast reaches the matching callback with the right extras.